The message codes that the gallery screen's background loaders post to their handlers have names that say they are about photos: MSG_PHOTOS_LOAD_STARTED, MSG_PHOTOS_LOADED and MSG_PHOTOS_LOAD_ERROR. The album handler and the album loader use these same codes, though, so anyone reading the album path is told it deals with photos when it does not. This makes the message flow harder to follow and invites mistakes when the handlers are changed. The codes should have neutral names that fit both loaders. Their values and the behaviour of the screen should stay exactly as they are.

At the top of GalleryActivity there are private static int message codes: MSG_PHOTOS_LOAD_STARTED at 2001, MSG_PHOTOS_LOADED at 2002, MSG_PHOTOS_LOAD_ERROR at 2005, and CONTENTS_UPDATED at 1001. Both albumHandler and photoHandler switch on these codes. For the album handler, the load-started message shows the progress bar and hides albumList. The loaded message takes msg.obj as the new ArrayList<Album> and sets or refreshes albumAdapter. The error message hides the progress bar. The photo handler does the same for photoGrid, photos and imageAdapter, except that its load-started message only hides photoGrid and does not show the progress bar. On the sending side, the album loader posts load-started through sendAlbumMessage only when albumAdapter is still null. It posts the error when the cursor is null, and at the end it sends the loaded message with obtainMessage. The photo loader does the same through sendPhotoMessage and obtainMessage, and it also passes selectedCount as arg1.

So the trouble is only the name. One shared set of codes serves two handlers, but the "PHOTOS" in the names suggests that only the photo path uses them. A reader tracing the album flow sees photo constants arrive in albumHandler and could reasonably wonder whether something is miswired.

The code suggests two ways to fix this. One is to split the codes into album-specific and photo-specific sets. Since each handler only ever receives messages from its own loader, separate sets add no safety. They would also double the constants and force a choice of new values. The simpler fix is to drop "PHOTOS" and call them MSG_LOAD_STARTED, MSG_LOADED and MSG_LOAD_ERROR. These match the style of the existing CONTENTS_UPDATED and describe what the messages really mean for either loader. I keep the numeric values 2001, 2002 and 2005 unchanged, so nothing that compares raw ints changes behaviour. CONTENTS_UPDATED keeps its name and its value.

Every use has to move together: the three declarations, the case labels in both handlers, the sendAlbumMessage and sendPhotoMessage calls in both loaders, and the two obtainMessage calls that deliver the loaded list. The constants are private, so the compiler will flag any reference I miss inside this class. Nothing outside the class can refer to them by name. Still, sendAlbumMessage and sendPhotoMessage take an int, and I should check whether anything elsewhere in the project posts these values as literal numbers. If so, it keeps working because the values stay the same.

A few edge cases are worth keeping in mind, even though none of them changes. The album error branch calls return inside a try block, so if sendAlbumMessage throws, the loader falls through and goes on to use a null cursor. That behaviour is the same before and after the rename, and it is not part of this task. The same holds for the albumAdapter == null and imageAdapter == null guards that decide whether load-started is sent, and for the null check on the handler before the loaded message is posted. All of them stay as they are.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A test or a quick check should confirm that the loaded message on each handler still swaps in the list from msg.obj and refreshes the adapter. It should confirm that the error message still hides the progress bar, and that the codes still hold 2001, 2002 and 2005. A clean compile plus opening the gallery, switching albums and triggering a media change should show the same progress and grid behaviour as today.